Several clock-direction checks in this activity give the second wall-clock read a misleading name, such as `then` or `start`. Each one needs a comment just to explain which read came first. The second read should be named so that the comparison makes sense on its own and these explanatory comments are no longer needed.

In checkClockDirectionThird and checkClockDirectionFourth, two back-to-back System.currentTimeMillis() reads are compared. The second read is called `then` or `start`, names that suggest the earlier value. That is why checkClockDirectionThird carries a comment warning that `then < now` is really the clock-went-backwards case, and checkClockDirectionFourth carries one noting that `start` is the later value. The logic is correct: less-than prints the time-travel message, equality prints the stood-still one, and everything else falls to the else branch. Only the naming misleads.

I'll rename the second read to `later` in both methods and drop the warning comments, since the names now carry that meaning. I won't swap the variables or reorder the comparisons, because that risks flipping the branches. The comparison operators and printed strings stay exactly as they are, so behaviour is unchanged. Sibling activities with the same pattern probably want the same renaming for consistency. There is no new behaviour for a test to pin, beyond confirming that the branch order and messages are intact.